The token cache request is out of step with the rest of the token code. It still opens its database work through an older manager and DAO pair and a separate schema helper. It hands overflow tokens and the cache-size check to writer and counter helpers that differ from the token save and token count requests the sibling classes now use. Its listener overrides are also raw-typed, while the base request is parameterised as a list of strings with Exception. It should use the same shared token data source and sibling requests, with typed callbacks, so all token requests behave and type-check the same way.

Today `rawLocal` builds a `TokenDao` on `DbManager2.getInstance()`, opens a session and begins a transaction. `rawRemote` creates a `CacheSchema` on the same manager. When the server returns more tokens than `count` needs, the surplus goes through a `TokenWriter`. At the end a `CacheCounter` reads the local total and starts a background refill if it is under 100. The class already extends `BaseDataRequest<List<String>, Exception>`, but `asyncGet`, `asyncRemote`, the `TokenLoadTask` field and constructor, and the error notifier's local variable all use raw `AsyncListener` and `AsyncFlowListener`.

The sibling requests are moving onto one data source, `OpenPlayTokenDataSource` over `AppRepository.getInstance()`, and becoming generic. The save request becomes `BaseDataRequest<Null, Exception>`, and the count request becomes `BaseDataRequest<Integer, Exception>` and counts `HcPlayTokenInfo` rows through that source. If this class keeps its own DAO, schema, writer and counter, the token table is reached by two routes. The raw overrides also no longer line up with the typed base class. The fix is to build both the local DAO and the remote-path source from `OpenPlayTokenDataSource(AppRepository.getInstance())`. Overflow tokens go to the token save request, the total comes from the token count request, and every listener is typed as `<List<String>, Exception>`. I could write a small wrapper around the old helpers instead, but that keeps the split storage path this work is meant to remove. Reusing the sibling requests means saving and counting behave the same wherever they are called.

The control flow stays as it is. A `count` of zero or less still skips the network and yields an empty list. The split still takes `newTokens.subList(0, remaining)` for the caller and caches the rest. The cache check still runs on every call with a positive count, and the refill threshold stays below 100. The save request's `local()` runs `rawLocal`, which calls `saveTokens()` with its own session and transaction, so the overflow write is probably still done inside one transaction. I still need to check how `local()` wraps that. The `(Integer)` cast on `counter.local()` stays. With the typed count request it should simply match the declared return type. I am not sure why the remote path holds a `schema` instance at all. I will keep it in the same spot with the new type rather than guess at what it was for.

Beyond this class, the old manager and helper classes need a look for other users before anyone considers dropping them. Any caller that passes a raw listener into `asyncGet` or `asyncRemote` should still compile, but may now show unchecked warnings.

Tests should pin down four things. `rawRemote` with a non-positive `count` returns an empty list and makes no server call. When the server returns more than `count`, the caller gets exactly `count` tokens and the surplus shows up in the token table as read by the count request. A local total under 100 triggers the background refill, and 100 or more does not. Last, `rawLocal` reads the tokens that the save request wrote, which proves both go through the same data source.